Each Robolectric test class carries its own copy of the same recursive helper that searches a view tree for the first visible view of a given type matching a condition. The copies risk drifting apart. One shared version is wanted, so that every test finds views the same way.

PeopleJobsTest has a static find(View root, Class<T> type, Predicate<T> condition). It returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It returns the root itself if it is of the type and passes the condition. Otherwise it walks ViewGroup children depth-first and returns the first hit. MessageJobsTest holds a copy with the same logic. Only the Javadoc wording differs, which already shows how copies drift. AppDriver is the shared test driver these classes already call for finish and waitUntil, so I am putting one public static find there. I am keeping its behaviour exactly as it is: skip hidden views, return the first match in depth-first order.

Each test then drops its local copy and takes a static import of AppDriver.find. That way call sites stay unchanged. After that, the Predicate and ViewGroup imports in the tests may be unused and need a check. Other test classes probably have the same helper and should be checked too.

Existing tests cover the behaviour. Anything that relied on a hidden view or on search order should pass unchanged.